The help guides for swipe, tap and fish feeding no longer compile against the current game APIs. The screen adapter has moved out of the fishing package. The session hands out frames under a different accessor. Fish positions are now exposed as x and y. Help updates now receive the session directly. SwipeHelp needs to follow these changes so the swipe tutorial builds and runs as before.

SwipeHelp still imports GameScreen from the fishing adapter package, takes its hand sprite from session.getGunFrame(628), writes posX and posY on each fish it visits, and overrides update(BaseModel). All of these point at old names. The adapter and session APIs around it have been renamed: GameScreen now sits under com.mitevik.adapter, frames come from getFrame, and Fish uses x and y. The update hook in the help hierarchy probably takes a GameSession now, since the sibling guides FishFeedHelp and TapHelp get the same signature change. I'll still check BaseHelp to confirm the override lines up. I'm applying the same mechanical renames here rather than adding shims, which would leave two names for one thing.

Behaviour must not change. The hand keeps frame 628, the -2/-20 translate, the mirrored scale and the -90 rotation. Each fish stays at the hand plus its velocity offset. The release condition, including the existing ||/&& precedence, is kept exactly as written. The cast of object to GameSession inside update becomes redundant but harmless, so I'm leaving it. A good test is a swipe-help run checking that the fish follow the hand and are released on fade-out.